The stop-map test for marker visibility and info windows is fragile. It seeds two routes and expects exactly two markers at zoom 16, so it depends on where a second, transfer stop sits relative to the viewport. The test should check the zoom rule itself: no markers below 16, and the Taipei Main Station stop ("臺北車站") marked again at 16 or above.

Right now the test inserts routes 1001 and 3001, centres the map at 25.0466, 121.517, and opens the passby info window. It then zooms to 16 and waits for `map.markers.size == 2`, and finally zooms to 15 and waits for no markers. The count of two only holds if the second route's transfer station falls inside the viewport at zoom 16. That depends on screen size and on the route data, not on the behaviour under test. So the exact count is the brittle part.

I'll seed only route 1001, which is enough for the "臺北車站" stop and its passby extras. Then I swap the order: zoom to 15 and await an empty marker list, then zoom back to 16 and await any marker titled "臺北車站". Matching by title with `any` rather than by size keeps the test tolerant of other stops that are in view. It still pins the threshold on both sides and shows the markers come back after clearing.